Reel pager transitions use a type whose fields are misleading. The second field is named for a model but holds the page's player or undo feedback, and transitions are built with a vague factory. The playback state handler should build transitions through the clearer, consistently named transition type used elsewhere.

When playback stops, the handler requests a page transition. If the player prefs still say it is playing, auto-advance is on, a loop message is present and that message's flags do not have the bit valued 8 set, it transitions with type 3 and false. If a pending wrapper is present, it clears the wrapper first so the same event id cannot fire twice, then transitions with type 2 and true. Both calls build the transition through PageTransition.of, whose item/model field names do not match what they actually carry. The scroll listener and the dispatch runnable are moving to TransitionState, which has type, payload and extra, so this handler has to move too or the codebase ends up with two transition types.

I only swap the factory to TransitionState.ofType with the same integers and the same boolean arguments. Branch order, the early returns and the wrapper clearing stay exactly as they are. A test should check that the auto-advance path still passes type 3 with false, that the pending-wrapper path passes type 2 with true, and that the wrapper is empty before the transition runs.